The shell that hands a protocol's channel information to the device that owns it should also hand over all of its logging. Debug checks, the debug tag, debug lines, reports and errors should go straight to the owning device and follow its switches. Today this forwarding comes from a generic debugging helper it inherits, so the handler's logging is tied to that helper's behaviour rather than to the owner.

Today ChannelInfoHandlerShell extends ProxyDebugger, built on the parent, and gets its debugger methods from that class. Its own methods forward to the parent, getLogDebugger among them. The logging side is the only part that doesn't. I want the shell to be a plain pass-through of the ChannelInformationHandler contract with no base class. So I drop the inheritance and implement isDebug, isDeepDebug, getDebugTag, debug, report and both error overloads by delegating to parent, in the same style as the rest of the class. ProxyDebugger itself stays, because helper components elsewhere still extend it with the device as their source. Only this handler stops using it.

There is one detail to keep. debug checks isDebug(), which reads the parent's flag, before it forwards, so debug lines are dropped while the owner's debug is off. report and error always go through. Any caller that used other ProxyDebugger methods on the shell through its concrete type would break, so I still need to check the callers. A test should cover these cases: with the parent's debug off, debug() does not reach the parent; with it on, it does. report and both error forms always reach it. getDebugTag, isDebug and isDeepDebug return the parent's values.